The Sina share screen has three problems. If no photo has arrived yet, re-encoding the picture crashes on a missing bitmap. When the attached photo is too large, the user gets the error toast, but the send button stays disabled and the screen's state is not restored, so they cannot retry. Each time bound accounts load, every valid type is checked again, so user choices are lost and duplicates pile up in the selection.

In the photo branch, the code always compresses photoBitmap to PNG into photoData, even when no new bitmap has arrived. If there was never a previous photo, photoBitmap is null and compress throws. I'll leave that branch early when photoBitmap is null, so photoData is left untouched rather than the whole handler failing. In the send handler, the size check against maxPhotoBytes shows nd_sdk_error_mPhoto_too_large and returns. Earlier steps in the handler probably disabled the clicked view and changed the show-count state. On that early return I'll call updateShowCount(false) and view.setEnabled(true) so the screen matches the other exit paths. I still need to confirm that this is what the other exits do.

selectBoundAccounts adds every valid type to selectedAccountIds on each call, and the doc comment admits duplicates. I don't want to clear the list and rebuild it, because that would also drop choices the user has since changed. Instead I'll add a type only when it appears exactly once in boundAccountIds, which probably gains an entry per load elsewhere, so that means its first load. I should check how boundAccountIds is filled, because this only works if each load adds to it once. Tests should cover three things: the re-encode path with no bitmap does not crash, an oversized photo leaves the button enabled, and a second load neither re-checks an account the user unchecked nor duplicates any entry.